The data binding classes compare the variable id against the literal 202 and also notify property changes with that literal, instead of using the generated viewModel id. If the BR ids are renumbered, setVariable silently rejects the view model and no change notifications fire. Use the symbolic id everywhere.

Today DividerBindingImpl's setVariable returns false unless variableId equals 202, and setViewModel calls notifyPropertyChanged(202). That 202 is meant to be the viewModel id from the generated BR class, but nothing ties it to that. When any binding variable is added or removed, the ids probably shift, and then layouts calling setVariable(BR.viewModel, …) get false and the HeaderItem is never set. The same literal appears in other bindings: GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, ProfileBinding, EducationBinding and more.

The fix is to import com.fendatia.BR and use BR.viewModel in both the check and the notification, in each binding. Redefining 202 as a local constant would just hide the same coupling. A test should check that setVariable(BR.viewModel, item) returns true and sets the model, and that any other id returns false.